When the launch tool dumps a screen, it prints only the visible texts. The home screen's banner shows pictures with no text, so its entries never appear in the dump. Each banner slide's image and its jump target should be listed too, so the home screen's content can be reviewed.

Right now, after laying out the root view at 1080 by 1920, the dump prints the activity's simple class name and then every string that `texts(root)` collects from the view tree. The banner holds only images, so a text walk finds nothing for it. Probing ImageViews would give no useful address either. The activity probably keeps the data in fields named `mImgUrls` and `mJumpUrls`. I will read both fields by reflection from the activity's declared fields, make them accessible, and print one line per image with its matching jump url.

Screens that lack these fields must stay quiet. So I use `firstOrNull` and `mapNotNull`, and I print only when both lists resolve. The jump list can be shorter than the image list, so I read it with `getOrNull`. A related test in another file now sleeps past real time before idling the looper, because a `java.util.Timer` start would run on real time. That test should pin down that no second activity starts and that the window finishes.